In the theme settings screen, the comments on the two return navigations say the target screens are opened by class-name string only "until" NewSettingActivity and MainActivity are in the build. Those comments look outdated and could mislead readers. The notes should be cleaned up without changing navigation behavior.

When `isThemeChanged` is true, the code builds an intent with `setClassName`. If `activityFrom` is 1, it targets "com.sollenex.android.common.setting.NewSettingActivity" and passes "extra_is_theme_changed". Otherwise it targets "com.sollenex.android.common.MainActivity" and passes "extra_notification" with 11. Both intents set `FLAG_ACTIVITY_CLEAR_TOP`. The comments above each branch describe a temporary build situation that probably no longer holds, so they now mislead more than they help.

The comments suggest a follow-up: replace the string names with class references. I'm not doing that here. It would add a compile-time dependency, and the task is to clean up the notes, not change how navigation resolves. So I'm only deleting the two comments. The targets, extras, flags and the `finish()` call stay exactly as they are. Nothing else in the file needs to change. A test should confirm that each branch still launches the same component with the same extra and flag.